The device setting dialog loads the equipment logo through Glide calls with single-letter names such as `i.b(...).a(...).b(...)`. Nobody can tell what they do. Rewrite them with Glide's named API, keeping the same behaviour: a logo is shown, or the smart-home default drawable when loading fails.

When `mNewEquipInfoBean` is non-null, the dialog calls `i.b(BaseApp.getAppContext())`, then `.a(getLogo())`, then `.b(R.drawable.orion_sdk_ic_smart_home_default)`, then `.a(ivAddDevice)`. The names do not say what each step does. The risk is in the drawable call. In the device-added dialog, `.a(drawable)` means a placeholder. Here the call is `.b(drawable)`, which I read as the error image, as it is in `RootListViewAdapter` and `ImageLoader`. So the default drawable goes to `error(...)`, not `placeholder(...)`. If I swapped it, the default would flash during every load, though failed loads would look the same.

The rest maps directly: `Glide.with(...)`, `load(...)` and `into(ivAddDevice)`. I import `com.bumptech.glide.Glide` and drop the `i` import. The title and brand text stay as they are. A test should check that a bad logo URL leaves the default drawable in `ivAddDevice`, and that a valid one shows the logo.